Network calls don't all go through one common server-configuration hook, so where requests go can't be controlled in one place. Some calls also use unclear method names where the standard OkHttp API is wanted. Every request path, the shared base request included, should pass through that hook and use the standard API.

Right now `BaseRequest` builds its static `httpClient` with `.a(10, TimeUnit.SECONDS)`. That name is unclear, but it most likely means a 10-second connect timeout. No interceptor is attached. `buildRequest()` calls `requestBuilder.build(url, requestParams)`, while other callers such as `AvatarRequest` use `buildRequest(url, params)` on the builder. I'll switch to `connectTimeout(10, SECONDS)`, register the shared server interceptor on this client, and call `buildRequest` so the method names match.

Attaching the interceptor to the shared client carries it into `BaseUploadRequest`, because that class derives its client through `httpClient.newBuilder()`. The upload's progress interceptor is added after it, so the shared hook probably runs first. The standalone clients (`AvatarRequest`, `RegisterRequest`, `PbXmlRequest`, `CityListRequest`) build their own clients and each needs the interceptor added explicitly. A test should check three things: a `BaseRequest` call passes through the hook, the 10-second connect timeout is kept, and uploads still report progress.